The popups size themselves through calls on a class named D_2, using opaque methods a() and b(), c() and d(). Nobody reading ClassPickerPopup or its sibling popups can tell which screen dimension each call returns. The sizing should use the library's descriptively named screen-size utilities instead, so that each width and height cap says what it measures. The 80% caps themselves should stay as they are.

Right now ClassPickerPopup caps its width at 80% of D_2.b() and its height at 80% of D_2.a(), truncated to int. Its comment can only repeat those meaningless names. Judging by how they are paired, b() is probably the app screen width and a() the app screen height. In the signature popups, c() and d() look like the full screen height and width. I'm replacing these with ScreenUtils.getAppScreenWidth() and getAppScreenHeight() from the same com.blankj.utilcode.util package. The arithmetic and the 0.8 factor stay untouched, so behaviour should be unchanged as long as the mapping is right. That mapping is the real risk, so I want to confirm it against the utility code before relying on it. I'm not adding a local wrapper, because it would just be another indirection.

The same substitution applies to the other popups: OptionListPopup, CodeSelectPopup, SchoolSelectPopup and AgreementSignPopup use the app-screen pair. The signature popups use getScreenHeight and getScreenWidth. BindCardPopup also swaps H_2.a for StringUtils.isEmpty. I'll rewrite the comments to name the real calls. A quick check should show the caps match the earlier values on a device, for example 864 when the width is 1080.